The account screen's view lookup goes through an in-house helper, `views.ViewFinder.findChildViewById`, when the AndroidX view-binding library already provides the same child lookup. Other places in the project are moving off similar local copies of library code, such as a color-list inflater and an outcome receiver, onto the AndroidX equivalents. Keeping a duplicate helper means code to maintain and behaviour that can drift from the library. The account fragment should find its toolbar, buttons, header, list and title through the AndroidX lookup. The missing-view reporting and the layout itself must not change.

When `AccountFragment` inflates `fragment_account`, it walks a nested chain of checks: account toolbar, back button, add-account FAB, header, accounts RecyclerView, toolbar layout and title text. Before each check it sets `missingId`, so the first absent child is the one reported. Every lookup goes through `ViewFinder.findChildViewById`, and the result is cast to the expected nullable type. When all checks pass, the root is cast to `CoordinatorLayout`. The only thing I want to change is which class does the lookup.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. It takes a root view and an id, and returns the child or null. So the work is to swap the import and the receiver at each of the seven call sites, and to leave the nullable casts and the `missingId` sequencing alone. I'm not adding a wrapper or keeping `ViewFinder` as a delegate, because that would bring back the duplication I'm trying to remove. The companion changes follow the same direct-substitution pattern: `ColorStateListInflaterCompat.createFromXml` and `ContinuationOutcomeReceiver` replace their local copies in place.

I need to confirm that the view-binding artifact is on this module's dependency list. The import only resolves if it is, so the build configuration may need a change. I also still need to search for other callers of `ViewFinder` before deleting it. If nothing else uses it, it can go. One thing to watch: the library's lookup searches the root's descendants but not the root itself, so if `ViewFinder` only scanned direct children, a view with a duplicated id could now resolve differently. I should compare the two implementations. A test should inflate the fragment with the complete layout and see it succeed. It should also use a layout missing one child, such as `rv_accounts`, and check that the reported id is that first missing one.